The "Send feedback" button at the bottom of each app card is an outlined button, so it looks like a secondary action. It should be a filled, primary-style button so users notice it and send feedback more often. Its full width, click behaviour and content should not change.

Right now `AppCard` ends with an `OutlinedButton` that spans the card width, calls `callback()` when clicked and takes its content from `SendFeedbackButtonContent.asComposable()`. The only problem is emphasis: an outline makes this the weakest control on the card. The cleanest fix is to use Material3's `Button` in its place. It takes the same `onClick`, `modifier` and `content` parameters, so I can keep all three arguments as they are. I'd rather not restyle the outlined version with custom colors or a border, because that duplicates what the filled default already gives and could drift from the theme.

Swapping the import from `OutlinedButton` to `Button` is the only other change this file needs. The content lambda probably picks up the filled button's content color on its own, but I should still check that the text and any icon in `SendFeedbackButtonContent` read well on the primary color. Behaviour stays the same, so any UI test that clicks this button by its text should keep passing.